Calling fontDescriptorByAddingAttributes on a font descriptor currently writes the new font name or matrix straight into the receiver's own attributes and hands back the receiver itself. Anyone still holding the original descriptor sees it silently changed. A descriptor that is renamed this way should come back as a separate object carrying the updated name or matrix, while the original keeps its earlier attributes, as the rest of the descriptor API already seems to expect.

Right now, when getWrappedDictionary() is non-null, the method puts NS_FONT_NAME and NS_MATRIX from the argument directly into this object's wrapped map and then casts this to UIFontDescriptor. So the receiver is mutated, and the "result" is the same instance. The cast also only succeeds when the object really is a UIFontDescriptor. Earlier assertions in the test already check that receivers keep their own attributes after other derivations, so this method is the outlier. The fix is to build a fresh NSDictionary, copy all of the receiver's entries into it, and overlay only the two allowed keys from the argument. Then I return new UIFontDescriptor(val). I'm choosing a copy over, say, cloning through NSCopying because this keeps the key filtering explicit and avoids depending on how copy is implemented. I still need to confirm that UIFontDescriptor has a constructor taking an NSDictionary.

Edge case: when getWrappedDictionary() is null, nothing is read from the argument and the new descriptor wraps an empty dictionary. The Javadoc should describe the copy semantics and drop the note about the cast. A test should derive a descriptor from an existing one with only NS_FONT_NAME set to "mono". It should then assert that the result reports "mono" under UIFONT_DESCRIPTOR_NAME_ATTRIBUTE while the source still reports "serif".